In SheetAnimationListener's update callback, the local holding the bottom sheet's MaterialShapeDrawable is named `listener`, which misleads readers into thinking it is a listener. It should carry a name that says it is the shape drawable, so the reflection-based code is easier to follow and maintain.

The update callback casts the animated value to a Float, then reads the private `materialShapeDrawable` field of BottomSheetBehavior through reflection on `sheetBehavior`. A ReflectiveOperationException is wrapped in an IllegalStateException. If the drawable is non-null, the animated value goes to `setInterpolation`; if it is null, the frame is skipped. The value is held in a local called `listener`, even though it is a MaterialShapeDrawable and the class itself is the listener. That invites confusion when reading or debugging the reflection path.

I only want to rename the local to `shapeDrawable` at its declaration, its assignment, the null check and the `setInterpolation` call. Behaviour stays the same, including the null skip and the exception wrapping. Pulling the field lookup into a cached field would be a larger change than this clarity fix needs, so I leave that alone. Because the name is method-local, nothing outside this method depends on it. Existing tests, if any, should pass unchanged. A test could still check that the interpolation is forwarded when the drawable is present and that nothing happens when it is null.